In the game loading screen, the flag that decides whether the bundled logo is drawn is called `isDemo`. That name is misleading: the condition is about whether a downloaded logo is cached and usable, not about a demo build. The name should say what the check means so readers don't misjudge it.

Right now the loading view computes a boolean from three cache checks. It is true if "ksp/logo.png" is not cached, if "ksp/logo.sprite" is not cached, or if the cached png entry has version "0". When it is true, the view loads logoImage from the bundled resource "/res/ui/gameloading/logo.png" and centres it horizontally at a sixth of the height. Calling this isDemo suggests a product-mode check. What it really answers is "fall back to the built-in logo," and someone could reasonably reuse it wrongly as a demo flag.

I'll rename the local to builtInLogo and keep the expression and the branch exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this block refers to it. I'll still glance at the rest of the method in case the name is used further down. No new test is needed beyond confirming that the fallback logo still appears when the cache entries are missing or at version "0".